Home screen header and footer are inflated before the bill list view is looked up, so they get no parent to take their layout parameters from. The home summary and the upcoming-dues list should lay out and show correctly with its header and footer.

In this init method, headView and footView are inflated with LayoutInflater using billList as the root and attachToRoot false. That passes the ListView only so the inflater can build proper layout params for the header and footer roots. But billList is only assigned from findFragmentView(R.id.lv_home) at the end of the method, after the inflation. So the first time through it is still null. The inflated roots then lose the layout attributes set in head_home and foot_home, and the list may show them with default sizing.

The fix is to look up billList first, before either inflate call. Passing the parent while keeping attachToRoot false is still correct, because the list adds the header and footer itself later. The other lookups read from headView, so they do not depend on the order. A test should start the main activity and wait until the adapter count includes the header and footer plus the dues. It should then check the header summary text fields, the amount due within 30 days, the longest free-days value, the bill ordering, and the bank label.